The dialog members injectors, CustomAdDialog's among them, no longer line up with the Dagger Android base class they build on. DaggerDialogFragment now takes a DispatchingAndroidInjector over Object instead of over Fragment. Its setter is now injectAndroidInjector, not injectChildFragmentInjector. So these injectors pass the wrong type and call a method that no longer exists, and the build breaks. The dialogs need to get their dispatching injector, log service and presenter as before, so they can be shown and can inject child fragments again.

Today CustomAdDialog_MembersInjector keeps a Provider of DispatchingAndroidInjector<Fragment>. Its constructor and static create take that same type. In injectMembers it fills fields from the base class down. It first calls DaggerDialogFragment_MembersInjector.injectChildFragmentInjector with the provider's value. Then it calls BaseDialog_MembersInjector.injectLogService, then its own injectPresenter, asking each provider once per call. The base class has probably moved to the newer Dagger Android shape. There the dispatcher is keyed on Object and the field setter is injectAndroidInjector. So both the generic argument and the call no longer match.

The fix is to switch the Provider's type argument from Fragment to Object everywhere it appears: the field, the constructor and create. The base-class call then goes through injectAndroidInjector. I keep the field name childFragmentInjectorProvider and the parameter order as they are. Any component or factory that passes these providers by position keeps working, and only the generic type has to agree. I also keep the order of injection and the one get() per provider. That way the scoping behaviour the comment describes does not change. Wrapping or adapting a Fragment-keyed injector is possible, but it would work against the base class rather than with it.

The same edit is needed in ForcedDialog, GifSendDialog, UpdatePopupDialog, NotificationsPermissionsDialog and RateDialog, and probably in other dialog injectors. The bindings that supply the dispatching injector probably need a look too, to be sure one over Object is provided. The Fragment import may now be unused. A test should build CustomAdDialog through the component. It should check that the android injector, log service and presenter are all set, and that a child fragment can be injected.